Drawing fences on the "my location" map is cluttered by a redundant cast. The polyline and polygon builder chains each cast the result of setVisible back to their own builder type before going on. The chains should read as one fluent call each, keeping what is drawn and its visibility the same.

Today, for fence types 3 and 13, the code builds a PolylineBuilder. It calls setVisible(fencesVisible), casts the result back to PolylineBuilder, and then sets the points, the color -65536, strokeWidth and a z-index of -3. The default case does the same for PolygonBuilder, which also gets the fill 0x333F0000 and the stroke color. The casts suggest setVisible once returned a base builder type. If it now returns the concrete builder, for example through a self-typed generic, the casts add nothing but noise. I still need to check that setVisible's declared return type really is the subclass for both builders. If it is not, dropping the cast will not compile, and the fix would belong in the builder, not here.

I drop only the casts and keep every argument and the call order as they are, so the shapes, colors, widths and z-order do not change. Case 4 and the rest of the method stay as they are. The behavior to check is that fences are still drawn and that they show or hide according to fencesVisible.